The attention/fans model calls follow, unfollow and fans-list methods on the chat API service by names that no longer line up with what that service declares, so the model does not build against it. These calls need to target the service's current methods so following, unfollowing and loading fans keep working.

Today MyAttentionModel obtains ChatApiService and calls followUser, unfollowUser and getFansList(passiveUserId, "5"). The service's declarations probably go by interestedFollow, unFollowUser and getFans now, and several sibling models make the same follow and unfollow calls, so they all need repointing. I could add old-name aliases to ChatApiService so nothing else moves. But that leaves two names for each endpoint, and since the sibling models are being realigned anyway, I'd rather make every caller use the service's own names.

Only the method names change. followFans, unfollowFans and getFansInfo keep their signatures and return types. Each still forwards passiveUserId unchanged, and getFansInfo still passes the literal "5" as the second argument. I should still confirm that each target's parameters and response type match, especially that getFans returns BaseJson<FansBean>. A test should pin down that each model method reaches the intended endpoint with passiveUserId forwarded as given, and that the fans request still carries "5".